Across the app, blank-text checks go through an opaque helper, `L2.h_2.Z`, whose name says nothing about what it tests. In the blood-type screen it decides whether the result card shows. These checks should use the standard Kotlin blank test, so the intent is obvious when reading the code and the behaviour is plainly "not blank".

In the blood-type content, `knownBlank` comes from `L2.h_2.Z` on the known-type state. The result card is drawn only when neither the known type nor the child type passes that check, and the disclaimer text goes with the card. The same helper gates the save buttons, turns blank fields into null before submit, and swaps in "TA" for a blank draft name in other screens. From its uses it behaves like a blank test, but its name hides that. I plan to call `kotlin.text.StringsKt.isBlank` directly and add the import, not wrap the helper or rename it locally. That keeps each call site self-explanatory, and the same swap goes into the other screens and actions that use the helper.

Edge cases need care. If `Z` and `isBlank` differ on what counts as whitespace, or on null, visible behaviour changes. I still need to check how `Z` is implemented. A test should pin down that the card stays hidden when either type is empty or only spaces and appears when both are filled.